The fast-scroll index bar on the indexable list misbehaves. When the section list is scrolled so it does not start at the first title, drawing can read past the end of the section titles and crash. A cancelled touch, for example when a parent intercepts the gesture, leaves the bar stuck in its "touching" state. The bar should draw only real sections and always recover cleanly when a gesture ends or is cancelled.

In the draw loop, `i` starts at `firstVisibleIndex` and the upper bound is `sectionTitles.length + firstVisibleIndex`, capped by `maxDrawnItems + firstVisibleIndex`. Once `firstVisibleIndex` is above zero and `maxDrawnItems` is large enough, `sectionTitles[i]` can run past the array's end. The bound on the array has to be plain `sectionTitles.length`. The `row` offset already subtracts `firstVisibleIndex`, so layout is unaffected. In the touch handler only `ACTION_UP` clears `touching` and `edgeTouched`. An `ACTION_CANCEL` leaves both set, so I let cancel fall through into the same branch.

Handling cancel raises a problem. After a section is chosen, the code sends a synthetic `ACTION_CANCEL` through `recyclerView.dispatchTouchEvent` to clear the list's own touch state. If `recyclerView` is this view, which is probably the case, that call goes back through the overridden dispatch and into the index bar's handler. It would then take the new cancel path and reset state in the middle of handling. Calling `IndexableRecyclerView.super.dispatchTouchEvent` sends the cancel straight to the base list's handling and skips the bar. Tests should cover drawing with a non-zero `firstVisibleIndex` near the end of the titles, a cancel in the middle of a drag that resets the bar, and selecting a section that still scrolls to it.